The proximity device-list click handler still calls `proximity.scanLeDevice(false)` and `deviceSelectPopup.dismissPopup()`. These no longer match the helpers the rest of the proximity listeners now use, so selecting a device does not stop scanning or close the selector as intended. It should do both again, through the same calls the sibling listeners use.

Right now `onItemClick` stops scanning by calling `proximity.scanLeDevice(false)` on the activity instance. After handling the selected device, it closes the selector with `proximity.deviceSelectPopup.dismissPopup()`, but only when the popup is non-null. The other listeners are moving to static helpers on `BLEProximity` that take the activity as their first argument. The Bluetooth button listener, for example, starts scanning with `BLEProximity.updateScanning(owner, true)`. The thermometer and heart-rate item listeners now close their popups with a plain `dismiss()`. This handler has to follow the same conventions, otherwise it stays inconsistent with its siblings and probably stops compiling.

So the stop-scan call becomes `BLEProximity.updateScanning(proximity, false)`, and the popup is closed with `dismiss()`. The null check on `deviceSelectPopup` stays. I still need to confirm that the popup type really exposes `dismiss()`. A test should check that clicking a device item stops an active scan and closes the selector. It should also check that clicking with no popup present does not throw.